The cart's flash-sale countdown builds its hours, minutes and seconds from two sources. The hour box uses a whole-hour count, while the shared helper that supplies minutes and seconds formats the duration as a UTC clock and so wraps its hour at 24. The helper's own hour value is therefore wrong for sales more than a day away. The helper should give non-wrapping hours itself, so that all three countdown boxes come from one place in both cart adapters.

Right now `getHHMMSS` formats the duration with a `SimpleDateFormat("HH:mm:ss")` set to GMT+00:00 and parses all three fields. The hour field is a clock hour, so 90,000,000 ms (25 h) comes back as "01". The call site in `getView` gets around this by setting `timer_hh` from `forMatString((int) (countdown / 3600000))`, and takes only indices 1 and 2 from the helper. The result displays correctly, but the helper's index 0 is a trap for any future caller, and its doc comment describes the wrapping as if it were intended.

I'll make the helper compute the hour as `(int) (time / 3600000)` and keep the formatter for minutes and seconds. Minutes and seconds are still correct from the UTC clock, because a zero offset never shifts them. Then the call site can use `getHHMMSS(countdown)[0]` like the other two fields, and the separate division goes away. I'm fixing the helper rather than dropping its hour field, because one function that returns correct HH/mm/ss is simpler than two hour paths. The doc comment and the inline timezone comment need rewording, since the zone now only matters for minutes and seconds. `ShoppingCartGoodsAdapter` has the same helper, there public and static, and the same workaround, so it gets the same change.

A test should pin 3,723,000 ms to "01","02","03" and 90,000,000 ms to "25" for the hour, with correct minutes and seconds. The `int` cast limits very large durations, but countdowns here are probably far below that. `forMatString` presumably just pads, and for hours of 100 or more it probably shows all three digits, which is worth a look.